The audio player service misbehaves in several ways. If fetching a track's details fails, connected clients are never told, so their UI stays stale. If the user switches tracks quickly, a slow detail response for an earlier track can still set the data source and start the wrong audio. With auto-play turned off, finishing a track still moves the current index, so the UI shows the next track even though it isn't playing. Finally, a failing client callback during a broadcast can leave the callback list stuck, so later notifications fail. All four should be fixed so playback state stays consistent.

Right now playByIndex resets the player and calls the dataSourceMapper entry for the item's audioType. That entry requests the detail and, on success, passes a source string back, and the callback then calls setDataSource and prepareAsync. Nothing ties that callback to the request that started it. If a second playByIndex runs before the first detail returns, both callbacks can reach setDataSource, and the late one wins or hits a player that is already being set up. I'll add a counter field, increment it on each playByIndex, capture the value, and have the callback return early if it no longer matches. I could cancel the pending request instead, but the repository calls return nothing I can cancel here, so a token check is the simplest guard.

Both mapper entries pass an empty failure lambda today, so a failed detail request goes unnoticed. The player has just been reset and havePrepared is false. I'll have the failure path broadcast onGetInitInfo with getPlayInitInfo() so clients refresh. A request that fails after the user has already moved on will also send an init-info update. That is harmless, because it describes the current index anyway.

In the completion listener the index is stepped before autoPlayNext is checked. With auto-play off the index still moves, even though nothing new plays. I'll move the autoPlayNext check first so the index stays on the finished track. The comment above the listener says the index moves even when auto-play is off, so it needs to change to match. Stepping past either end while auto-play is on stays as it is.

notifyCallback calls beginBroadcast, loops over the items, then calls finishBroadcast. If a block throws, for example a RemoteException from a dead binder, finishBroadcast is skipped and the next beginBroadcast fails. Putting the loop in try/finally fixes that.

Tests should cover these cases. A slow first detail response arriving after a second playByIndex must not set the data source. A failed detail request must trigger onGetInitInfo. Completion with auto-play off must leave the index unchanged and pause. A throwing callback must not block the next broadcast.